When a recognizer's settings are loaded, the dead-zone cosine limit is read from the stored properties, but the matching dead-zone angle limit keeps whatever value it had before. The two then disagree, and dead-zone behaviour no longer matches the saved configuration. After loading, both limits should agree with the saved value.

In the loader of EllaLia_2, `Anna.deadZoneCosineLimit` is read from the properties under "DeadZoneCosineLimit", with the current value as the fallback. `Anna.deadZoneAngleLimit` is never touched there. The angle is probably not stored in the file at all; it describes the same threshold in degrees. So after a load the angle keeps a stale value, from a default or an earlier recognizer, while the cosine has the loaded one. Anything that reads the angle, such as a settings display or code that rebuilds the cosine from the angle, then sees a limit that does not match.

I derive the angle right after the cosine is read: `Math.toDegrees(Math.acos(Anna.deadZoneCosineLimit))`. The cosine is what is persisted, so it stays the source of truth. Adding an angle key to the file would give two values that could disagree. If the stored cosine lies outside [-1, 1], `acos` returns NaN, so a corrupt file gives a NaN angle. I still need to check whether other places set the cosine without updating the angle. A test should load a known cosine and check that the angle equals its arccosine in degrees.